Callers across the app fetch backend configuration from BackendCfgCenter.get by bare integers 1, 2 and 3. Nothing says which config each number means or which IBackendCfg subclass to cast to. Call sites should name the config type they want, so reading and changing them is less error-prone.

In MainActivity's background runnable, BackendCfgCenter.get is called three times, with 1, 2 and 3. The same bare numbers appear elsewhere. Comments in other callers lean on them, for example "config type 1 is assumed to hold a BackendCfgMix". Type 1 is cast to BackendCfgMix and type 2 pairs with BackendCfgExtent. Type 3 has no name at all. The callbacks also receive the type back as an int index, so the meaning of each number stays implicit everywhere.

I'm giving these values named int constants on BackendCfgCenter: TYPE_CFG_MIX, TYPE_CFG_EXTENT and TYPE_CFG_FC, keeping the values 1, 2 and 3. I'm not using an enum because that would change the get signature and the onSucc parameter at every call site. With constants, each callback body stays the same. Every caller has to switch over, and comments that quote "type 1" need rewording. Behaviour should not change, so a test only needs to confirm that each constant holds the same value as the literal it replaces.